When a button in ChangeLenderDialog is tapped, the dialog closes and then the listener runs. If that listener finishes the activity, a later dismiss is skipped and the window is left attached, which probably leaks it. Dismissal should still go through until the activity is actually destroyed.

At present `dismiss()` uses the same guard as `show()`. It calls `super.dismiss()` only when `activity` is non-null and `!activity.isFinishing`. Otherwise it logs a message and does nothing. Showing on a finishing activity is pointless, so that check fits `show()`. Dismissing is different. A finishing activity still owns its window until it is destroyed, and that is exactly when the dialog needs to come down. Skipping it there leaves the dialog attached as the activity tears down, which likely ends in a leaked-window warning. The risky case is removing a window after the activity is destroyed, so I'll switch the dismiss guard to `!activity.isDestroyed` and leave `show()` as it is. The null check and the log branch stay.

`isDestroyed` needs API 17. I should confirm the project's minSdk covers that. The header comment says both show and dismiss skip on finishing, so it needs updating to describe the split. A test should check that dismiss on a finishing but not destroyed activity actually dismisses, and that dismiss after destruction only logs.